The forecast screen has two bugs. First, a forecast response that arrives before the map is ready crashes the activity. Second, once one row is expanded, tapping another row higher up misreads which rows are open, so rows toggle wrongly and the list gets out of order. Both should behave correctly.

The success callback on bestSpotsResponse calls mMap.clear() and addMarker unconditionally. It assumes onMapReady has already run, so a fast response hits a null map. I'll guard both calls with a null check. When the map comes up later, onMapReady adds the beach marker itself, so the list should still fill in either case. For the test, I'll build ForecastActivity only to create(), feed the response straight to the callback, check the row count, then settle and expect a "Zarautz" marker.

The adapter keeps expandedPositions, which holds list indexes taken at click time. Inserting sub-rows above a row shifts its index, so the stored numbers stop matching the rows. I'll store the Forecast objects instead, as expandedRows, and use them in both the contains/remove branch and the add after the request. The row stays expanded from the moment the request is sent. The extended test expands row 5, then collapses row 1, checks that the folded row now sits at index 2 and the size is three more than the folded list, then collapses it and expects the original folded list.